The two-player beat tick controller loses beats, and sometimes listeners, when listeners register or unregister while it is ticking. If the listener list changes during a callback round, that whole round is thrown away, so every listener misses a beat. A listener added just as the ticking thread finds the list empty and exits can also be left with no thread to tick it at all. Registering and removing listeners at any time should never drop a round, and every listener should keep receiving ticks.

Right now beatCallbacks is a plain ArrayList. The run loop walks it on the tick thread while addBeatTickListener, and probably a remove path, change it from other threads. A change during the callback loop throws ConcurrentModificationException, and that round is skipped, as the existing comment admits. Worse, the loop runs while !beatCallbacks.isEmpty(). When the loop exits, run sets thread = null without any coordination. Suppose addBeatTickListener runs after the final empty check but before that assignment. It sees thread non-null, does not start a thread, and then run nulls the field. The new listener is stranded.

I'll make the list a CopyOnWriteArrayList. Each round then iterates a stable snapshot, and changes land in the next round. That is a better fit than wrapping the loop in a lock, because a lock would let a slow callback block registration for a whole round. Listener changes are rare and ticks are frequent, so copying the list on each write is cheap. For the thread handoff, I'll make addBeatTickListener synchronized. At the end of run, I'll clear thread and re-check the list inside synchronized(this), and start a fresh thread if the list is non-empty. Once a listener is in the list, either the add sees thread as null and starts one, or the exit block sees the listener and restarts.

The ConcurrentModificationException import may become unused here, so it still needs a look. I'll update the loop comment. SinglePlayerBeatTickController has the same shape and gets the same treatment. A test should remove a listener from inside a callback and check that the other listeners still get that round. A second test should race an add against the thread winding down and assert that the new listener is eventually ticked.